The ViewUtils helper class is muddled. Its keyboard-hiding call has a name that does not say it only acts when something is focused. Several tiny wrappers, including one named just `H`, merely forward to a single View method and hide what callers do. The goal is clearer call sites across the app with unchanged behaviour.

In this fragment, the country-selection and branch-selection handlers both call ViewUtils.hideKeyboard() after updating the order. Callers elsewhere do the same, for example ProductSearchHolder and ProductionFragment. The name does not say what the helper does. It probably only dismisses the soft input when a view currently holds focus, and I still need to check its body to be sure. Giving it a name like hideSoftInputIfFocused makes the condition visible where it is called. That way nobody assumes it always closes the keyboard.

This is a project-wide rename, so every hideKeyboard call site has to move together. Otherwise the build breaks. I am also removing the thin wrappers: setViewEnabled, setScrollEnabled, setNestedScrollingEnabled and the unclear H. Their callers will use setEnabled or setNestedScrollingEnabled directly. This assumes those wrappers do nothing beyond a direct delegation, and I still need to confirm that. No behaviour should change. A useful check is that picking a branch or country with no focused view does not crash and leaves the UI as it was.